The network client's Observable-returning call is being exposed as `request`, and the old `requestObservable` name is going away. The mission classes that talk to the traffic client (manuals, data search, club ads and welfare, videos) still call `requestObservable`, so they will break or keep depending on a name that is being retired. Every such call site needs to use `request` with the same message type, body, response class and trailing flag it passes today. Nothing the server sees or the callers get back should change; this only keeps the mission layer building against the client's API.

Each method in ManualMission builds a protobuf request, or passes null where the call has no body, and returns whatever `networkClient.requestObservable` returns. It passes a `PBTexasMessageType` value, the body, the expected response class and a boolean. The return types are all `Observable<...>`. The same pattern repeats in the data, club and video missions, which hold the client as `api`. The problem is only the method name: the client's Observable entry point is going to be called `request`, so these call sites have to follow.

I am keeping this a pure rename at each call site. I am not wrapping the old name or adding an adapter in the missions. Every argument stays as it is, including the trailing flag. It is true for most calls and false for `favourite`, the data search calls and `favourVideo`. The comments already flag these, and I don't want to change their behaviour by accident. I am not touching how `null` is passed in `favouriteCount`, and not how `favourCount` in the video mission builds an empty `PBVideo`. I am not changing any return type either. Whether `request` accepts a null body the way the old method did is something I still need to check on the client side.

The rename has to land together with the client change. Any other caller of `requestObservable` elsewhere in the project probably needs the same edit. A project-wide search will show whether anything still uses the old name. If the client keeps a second overload named `request` with a different return shape, I need to make sure overload resolution still picks the Observable variant. The declared `Observable<...>` return types should make a mismatch fail to compile rather than slip through.

For tests, the main thing to lock down is that each mission method sends the same message type, body, response class and flag to the client as before. A mocked NetworkClient that verifies the arguments to `request` would cover this. It should include the false-flag cases and the null-body cases.